In Blade templates, PHP inspections treat code after a closed block as though it were still inside it. A second `@if ($flag)` is flagged as a condition already checked, and a later `@foreach` is flagged as nested. Closed directives should end their PHP scope so these false warnings go away.

Today a Blade directive contributes injected PHP only through its parameter. An opening `@foreach($items as $item)` yields `foreach(...): ?>`, but `@endforeach` and `@endif` yield nothing. The assembled PHP never closes its blocks, so every later statement sits inside the last unclosed `if` or `foreach`. That is why PhpConditionAlreadyChecked and PhpForeachNested fire on code that follows a properly closed block. I'll have `BladeDirectivePsiImpl` implement `BladeTranslatableElement` and return an injection info from `BladeInjectionMappingService` only when `isClosing()`. Opening directives still get their PHP from their parameter, and emitting it twice would duplicate the statement.

A closing directive has no parameter text to map. So the info that supplies `endforeach;` probably needs `getRangeInsideHost` overridden to give an empty range at the child's offset. That anchors the text without mapping it onto any characters. The existing injector expectation for `@foreach...@endforeach` then gains `<?php\nendforeach; ?>`. A new host test covers `@php` then `@if`, a repeated `@if`, and a nested and then sibling `@foreach`, and it asserts that neither inspection appears.